The Swing wizard panel for the DSN source and hostname uses local names that make no sense for what they hold. The vertical box is called `sensitiveVertBox`, although nothing about it is sensitive. The values read in `exiting` are named `new_dm_source` and `new_dm_hostname`, even though they are DSN values. These names mislead anyone reading the panel. They should describe what they hold and match the naming now used across the sibling wizard panels, with no change in behavior.

In the panel setup, the code builds a vertical `Box`, gives it an empty border with a 170-pixel left inset, and stores it in `sensitiveVertBox`. The name suggests some special handling, but the box is just a box, so I'll call it `box`. The sibling panels, including DropTables, CreateDefaultPartitions and DMInfoOracle, are getting the same name in this pass. In `exiting`, the code reads `dbSourceField` and `dbHostnameField` into `new_dm_source` and `new_dm_hostname`. Each value then goes to both `setDSNSource`/`setField1Value` and `setDSNHostname`/`setField2Value`. The `dm` prefix looks like a copy from a DM panel and doesn't fit a DSN panel, so `new_dsn_source` and `new_dsn_hostname` say what the values are.

I could instead drop the locals and call `getText()` twice. But then the property and the field value would come from separate reads, and it wouldn't match the sibling panels, which keep one local per value. Renaming keeps the one-read structure. All these names are method-local, so nothing outside the file can refer to them. The one thing I still need to check is that `sensitiveVertBox` isn't used later in the setup method beyond the lines I'm touching; if it is, those uses get renamed too. No test should see any difference. A check that `exiting` still copies each field's text into both the DSN property and its field value would confirm that.